On the punch screen, the punch button stays stuck in the grey-green disabled state once a load reports that no punch location is configured. It stays stuck even after a later load returns a valid location. The user can't clock in until the screen is recreated. When a later response does include a location, the button should become clickable again and look the way it did originally.

Right now the handler in ActPunchMain turns punchButton off in the no-location branch. It calls setClickable(false), sets the background to R.drawable.common_btn_green_disabled, and shows a toast saying no punch location is set. Nothing ever undoes this. If the data is reloaded, for example after an admin configures a location, the else path leaves the button untouched, so it remains disabled. The fix is to restore both clickability and appearance when a location is present.

For the appearance, I don't want to hard-code some "enabled" drawable resource. The layout may set a selector or another background that I'd have to duplicate, and the two could drift apart. Instead I'll keep the Drawable that punchButton.getBackground() returns right after findViewById, in a punchButtonBackground field, and put it back with setBackgroundDrawable. That call is deprecated but works at any API level. The handler probably accesses the activity through a host reference, so the field has to be reachable from there. A test should cover the sequence of a no-location response followed by a with-location response, and check that the button ends up clickable and showing its original background.